The round-shape helper depends on GradientDrawable's radius-type constants, which probably are not part of the public SDK, so the class cannot be relied on to build against the normal Android API. Radial gradient radii in pixels, as a fraction, or as a fraction of the parent must keep working exactly as they do now. Also, when no gradient orientation has been set, the helper holds no direction at all rather than a sensible default. It should start from top-to-bottom, matching a plain GradientDrawable, so that gradients without an explicit orientation behave predictably.

The helper keeps a gradientRadius and a gradientRadiusType. When the radius is parsed from a TypedValue, a dimension becomes pixels. A fraction becomes either fraction or fraction-parent depending on its complex unit. Any other type is read as a plain float and treated as pixels. When the drawable is configured for a radial gradient, a pixel radius goes straight to setGradientRadius. Fraction radii wait until bounds are known. On that later pass the code clears needsRadiusUpdate, switches the type to pixels so the value is not scaled twice, and shrinks the bounds by half the stroke on each side. It then multiplies the fraction by the smaller side of that rectangle. Every one of these comparisons and assignments uses GradientDrawable.RADIUS_TYPE_PIXELS, RADIUS_TYPE_FRACTION and RADIUS_TYPE_FRACTION_PARENT.

Those framework constants are probably hidden from the public SDK, which is why the class is fragile to compile. Looking at how the type is used, it never reaches the framework. The only radius handed to GradientDrawable is a pixel value passed to setGradientRadius, and the type itself is only compared inside this class. The type is therefore purely internal bookkeeping. I can give it three private constants of my own, 0, 1 and 2, and swap every reference. That removes the dependency without touching the public radius API. I keep these values rather than inventing an enum because the field is an int and probably already stored and compared as one elsewhere.

Another option would be to call the hidden fields reflectively, or to pass the fraction through to the framework and let it resolve the radius. Reflection is brittle and unnecessary for a value the class only compares with itself. Handing the fraction to the framework would also change behaviour, because the helper deliberately resolves the radius against the stroke-inset area and only once. A comment states that later bound changes do not rescale it, and the framework would not match that.

The orientation field currently starts as null. If some path passes it to the drawable, or compares it, before a caller sets one, the result depends on how null is handled there. Initialising it to TOP_BOTTOM matches GradientDrawable's own default, so a linear gradient with no explicit orientation renders top to bottom. I still need to check where orientation is consumed and whether any code uses null to mean "not set"; that meaning would be lost.

I also need to search for any other reference to the GradientDrawable radius-type constants. That includes the initial value of gradientRadiusType and any setter or getter that exposes the type, both inside this class and in neighbouring helpers or subclasses. Callers that pass framework constants into this helper would still line up only because the numeric values are the same. That needs a look. The odd markStep calls stay as they are; their purpose is unclear and does not affect this.

Tests should pin down each parsing branch. A dimension resolves to pixels and is applied immediately. A plain non-dimension, non-fraction value is treated as pixels. Both fraction units defer until bounds are set. With bounds of 100x60, a stroke of 4 and a fraction of 0.5, the resolved radius should be 28, which is half of min(96, 56). That should hold for both fraction kinds. A second bounds change must not rescale it. Another test should check that a fresh helper reports or applies a TOP_BOTTOM orientation when none was given.